The view binding classes under com.q2.app.core, such as QuickviewSettingsViewBinding, look up their child views through a helper class whose name is unclear, a_2 in package y0. Nobody reading the code can tell what that call does or where it comes from. The binding classes should use the standard AndroidX view binding lookup that developers already know. That makes them readable and consistent with the rest of the toolchain. Behaviour must not change: the same views, the same order of checks and the same failure when a required id is missing.

Right now bind in QuickviewSettingsViewBinding calls a_2.a(rootView, id) for each of seven children: closeButton, descriptionText, headerText, imageView, messageText, quickViewSwitch and titleText. Each result is cast and null-checked in a nested chain. The chain stops at the first null, so only the earliest missing id is reported. After all seven pass, the root is cast to RelativeLayout. The helper's name says nothing, and a reader has to go and find it to learn that it is a child-view lookup by id.

I will swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments, and swap the y0.a_2 import for it. I am keeping the nested if-chain and the local id variable as they are rather than flattening or reordering the checks. The comments warn that the order decides which id the exception names, and changing that would be a behaviour change I don't want here.

The same swap applies to PdfBottomDialogBinding, UnavailableBinding, QuicktipBinding and ViewBrowsernavBinding. Any other class still importing y0.a_2 needs a look. Removing that class can wait until nothing references it. I should also confirm the viewbinding dependency is on the module's classpath.

A test should inflate each layout and check that bind returns the expected views. It should also drop one required id and check that the exception names that id. With several ids missing, it should name only the first in declaration order. A wrong root type should still raise ClassCastException.